The playback tests in the song-list test class each open with the same four-step preamble: put some song files in the media folder, start the main screen, open a home tile's list, and tap the first song. That repetition appears in eight tests and hides what each test actually checks. Gather that setup into one place in the test class so each test states only which tile and songs it needs and then gets straight to its assertions. Test behaviour must stay exactly as it is. This is a readability and maintenance cleanup.

Eight tests in ListSongsTest start the same way. They call addSongs with one to three file names, call startMain, get a ListSongs from openTile with a tile id such as R.id.symphony or R.id.natural_sounds, and call tapSong(list, 0). Only after that do they get to what they are testing: play/pause icons, next-track behaviour, repeat on completion, seek and volume bars, and the sleep timer. The tests that differ only in tile and song names all repeat those four lines.

The fix is a small helper in the test class. It takes a tile id and a varargs list of song names, runs the same four calls in the same order, and returns the ListSongs. I'm calling it playFirst and adding a one-line doc comment: it puts these songs in the media folder, opens the tile's list, and plays the first song. addSongs already accepts several names, so passing the varargs array straight through should work. It probably takes String..., but I should check that it compiles with an array argument. The helper declares throws Exception, as the tests already do, because it calls the same support methods.

I'm not moving this into AppTestSupport. Tapping the first song is specific to the ListSongs tests, and no other test class needs it yet. I'm also not moving it into a @Before method, because the tests use different tiles and different sets of songs. A shared setup would force everything into one configuration. Taking the tile and songs as arguments keeps each test's inputs visible at the call site.

Order inside a test matters in two places. sleepTimerCountsDownThenPauses and aNewTimerReplacesTheRunningOne call ShadowMediaPlayer.setMediaInfoProvider before the setup so the songs get their 60000 and 7200000 durations. That call has to stay ahead of the new helper call, because the player is probably prepared during tapSong. All other tests go straight from setup to assertions, so replacing the four lines with one call changes nothing about timing or state. The helper does the same work in the same order and returns the same activity the tests used before.

Other tests in the file probably set things up differently. For example, some may start main without songs or open a list without tapping. I'll leave those as they are, since the helper covers only this exact sequence. Long argument lists such as the three symphony files can wrap onto a second line. No production code changes.

No new assertions are needed. The existing tests are the check: every refactored test should still pass with identical behaviour. That includes playerPanelPlaysPausesAndSteps seeing btn_stop_audio right after the first song starts, aPausedSongStaysPausedOnNext holding "Symphony 2.mp3", repeatModeDecidesWhatPlaysOnCompletion moving to "Streams.mp3" after idleFor(3100), and the timer tests showing "1:00:00" and pausing on schedule. If any of them breaks, it means the helper's order or the media-info provider timing has drifted from the original setup.